The template editor screen no longer builds against the current shape of the types it uses. Some values it reads are now plain properties while others are now functions, so the toast display and the sticker-download handling fail to compile. These call sites need to match the current API so the editor builds again and behaves exactly as before.

In EditorTemplateActivity, the toast code reads `currentDisplay.drawablePadding()` and `currentDisplay.duration()` as function calls, and the sticker-download subscriber reads `it.first` as a property. The display type probably now exposes padding and duration as properties. The value produced by `.map { id to it }` apparently offers `first` as a function but `second` as a property. That mix is unclear, so I need to check what `to` resolves to in that scope before trusting it. The same kind of mismatch shows up in other places, such as TemplateListViewModel with `pair.first()` and `templateCdnPrefix()`, and VideoTrimNavigator, where `trackRect`, `viewWidth`, `viewHeight`, `dragMode` and `cornerRadius` are now read as properties. So this is one sweep across call sites, not a fix in a single file.

I am only matching the call sites to the accessor forms. I am not adding shims or changing the types back, because the rest of the code already follows the new forms. Behaviour has to stay the same. `setDownloadedSticker` must still get the sticker id. The toast padding must still go through `dpToPxFloat(this).toInt()`. The fade-out must still wait the duration in `TimeUnit.SECONDS`. A successful compile is the main check. A test should pin down the id that reaches `setDownloadedSticker` and the delay the toast uses.